The presenter that backs the role's for-sale goods list is called GoodsListPresenter3. That numbered name says nothing about which screen it serves, so it is hard to find and easy to confuse with other goods-list presenters. It should carry a name that matches the sale list it drives, with no change in behaviour.

The sale list fragment, SaleListFragment, extends BaseListFragment parameterised on GoodsListPresenter3 and GoodsInfo. It implements GoodsListPresenter3.GoodsListView and builds the presenter in createPresenter. The presenter pages goods with cmd 10401. Nothing in its name links it to this screen, and the "3" suffix suggests sibling variants that a reader would have to check. I'm renaming the class to SaleListPresenter and moving its file to match. The nested GoodsListView interface keeps its name, so the fragment only changes its qualifier to SaleListPresenter.GoodsListView.

In this fragment, the import, the generic argument on the superclass, the implements clause, and the return type and constructor call in createPresenter all need to switch. Other places that import or reference GoodsListPresenter3 or its view interface probably exist and still need a look so the build doesn't break. Behaviour should stay the same, so no new test is needed beyond confirming the sale list still loads and pages as before.